Java callers cannot currently start the paginated page load, because `loadPage` is a Kotlin suspend extension on `PaginatedViewModel`. They need a coroutine body they can construct from Java with the view model and a page number and then launch. The other suspend loaders need the same bridge.

`PaginatedViewModel.loadPage(page)` posts `LoadingResult` to `mutableState`, performs the fetch, and on failure prints the stack trace and reports through `ErrorReporter.postError`. Because it is a suspend extension, Java sees it only as a static method that takes a trailing `Continuation`, so there is no practical way to launch it from Java. I will add a small internal class, `PlaylistListLoader`, that implements `suspend (CoroutineScope) -> Unit` and delegates to `viewModel.loadPage(page)`. A launcher such as a builder that takes a block can then accept it. The other loaders get the same treatment, so every one of them uses one consistent pattern.

The constructor takes a nullable `Continuation<*>` as its last argument so that Java call sites read as `new PlaylistListLoader(viewModel, page, null)`. That argument is ignored, and a comment says so. The class is `internal`, but Java does not enforce that, so the Java callers need not sit in the same module, which is worth checking. A test should verify that invoking the block emits the same `LoadingResult` and error posting as calling `loadPage` directly.